The app-picker activity in the locker works, but it is hard to read. It spells out Android framework constants as raw string literals, such as the MAIN action, the LAUNCHER category and the layout inflater service name. It uses fully qualified interface names in its class declaration, and the item-click callback has meaningless parameter names. The component-name helper assembles a short string in a verbose, hand-chained way. I want the class tidied so it reads like ordinary Android code, with exactly the same behavior, so later changes to the picker are easier and less error-prone.

This activity queries the package manager for launcher activities. It does this by building an intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER", and it gets its inflater by calling getSystemService("layout_inflater"). Those literals work, but they bypass the named constants the framework provides. A typo in any of them would fail silently at runtime instead of at compile time. I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER and Context.LAYOUT_INFLATER_SERVICE. Their values are the same strings, so the query results and the inflater are unchanged. The last constant needs an import of android.content.Context, which is the only import change.

The class declares it implements android.view.View.OnClickListener and android.widget.AdapterView.OnItemClickListener by full name. View and AdapterView are already used unqualified elsewhere in the class, for example in the onItemClick signature, so those types are probably already imported. The short names should resolve without new imports. I still want a compile to confirm that.

onItemClick currently takes parameters named adapterview, i and l. I'll rename them to parent, position and id, matching the listener's documented meaning. The body keeps the same bounds check: position must be at least 0 and less than apps.size() before selectItem runs and the row's radio button is checked. Renaming parameters doesn't change the override, so I'm leaving the raw AdapterView type as it is rather than widening this into a generics cleanup.

Two smaller spots also get simplified. In the deselect loop, the radio-button cast has a redundant extra pair of parentheses, which I'll drop; the cast still applies to the result of findViewById. getComponentName builds "package/name" with an explicit StringBuilder chain. Plain string concatenation is equivalent and clearer. Both branches stay: activityInfo when it isn't null, serviceInfo otherwise. The null behavior is unchanged. If both infos were null, the else branch would still throw, exactly as it does now. I'm deliberately not adding guards here, because this change is meant to be behavior-neutral.

Since nothing observable should change, the useful test is a regression check. getComponentName should return "pkg/ClassName" for a ResolveInfo that has only activityInfo set, and the same format when only serviceInfo is set. Selecting an in-range row should mark it checked. An out-of-range position should be ignored. With the default-entry option on, the inserted placeholder should still appear at index 0 of the list.